The package declaration and the adapter import in this greeting popup view wrap the `milavia` segment in backticks, while the rest of the project uses plain names. The wanted outcome is plain, consistent package paths, so the code reads cleanly and matches its sibling files.

Right now the file declares its package as com.`milavia`.huanlian.view.popup and imports com.`milavia`.huanlian.adapter.GreetPopupAdapter. Kotlin accepts backtick-quoted identifiers and treats `milavia` the same as milavia, so this probably compiles to the same package already. The quoting is unneeded because milavia is not a keyword, and it makes the paths look different from ordinary ones. Why it was quoted is unclear. I'm dropping the backticks in both places rather than renaming the package, because the package name itself should stay the same.

Other files probably quote the same segment, and those need the same cleanup so imports look uniform across the project. I still need to search for any remaining backtick-quoted `milavia` segments. No behavior changes. The check that matters is that the project still builds and that GreetPopupAdapter resolves from this popup.